The loading spinner on the book detail screen is drawn outside the app's Compose theme. Because of that it may not pick up the app's colours and styling, and so it can look different from the other Yappli screens. It should render under the app theme like they do.

In YLBookDetailFragment, the binding's progress ComposeView gets its content via setContent. That content calls YLProgressIndicator with a fillMaxSize modifier and nothing around it. So whatever theme values the indicator reads, such as colours or shapes, probably fall back to defaults instead of the app's branding. I'll wrap the call in YappliTheme, which I import from li.yapp.sdk.core.presentation.view.composable.theme, and leave the modifier as it is.

I could instead move theming into YLProgressIndicator itself. But it's probably reused in places that already provide the theme, and nesting themes there seems heavier than fixing this one call site. I should still check other fragments that host the indicator in a bare ComposeView. For a test, I can't easily assert colours in Robolectric. I'd at least pin down that the detail fragment can be found once its view exists and that the progress content composes without crashing.